Java callers of the Kotlin toast helpers in com.raltano.utils.ktx currently have to go through the awkward class name ToastUtilsKtKt. Java code should be able to call these helpers through ToastUtilsKt instead, so the name reads naturally and matches what people expect.

Right now the Java test calls showToastResourceOf through ToastUtilsKtKt. That doubled "Kt" suffix is what Kotlin generates by default for top-level functions, because it appends "Kt" to the file name. It is unclear why the source file ends up named that way. Renaming the Kotlin file would also fix the Java-facing name, but the file name probably matters elsewhere. So I'll pin the generated class with @file:JvmName("ToastUtilsKt") at the top of the Kotlin file. That fixes the binary name without moving the source, and Kotlin callers are unaffected.

The old name stops existing, so every Java reference to ToastUtilsKtKt has to be updated. Here that means the import and the call in the PinnedLayoutsTest toast test. Other Java call sites in the project may also use it and still need a search. The existing test already covers the behaviour: it shows R.string.str_lucky_bag, idles the main looper, and checks the latest toast's view. It just needs to compile and pass against the new name.